The contact post step still overrides its `during` and `after` hooks with `Object` in and out, and it still uses the old request and logger calls. The rest of the sync operations are moving to typed hooks and the renamed request and logger APIs. This class should be brought in line so that it compiles and matches its siblings, with no change in behaviour.

Today `ContactsPostTask` overrides `during(Object)` and `after(Object)`. Each casts its input to `Void` and passes it to `postContacts` and `logPostHandled`. Its two request sites, the `ContactsSyncRequest` batch send and the `CheckNetworkRequest` per batch, call `executeSync()`. The log step calls `timeLogger.log(...)`. Sibling classes such as `ContactsGetHandler` now override with concrete types (`Void`, `Boolean`), call `execute()` on requests, and call `timeLogger.logStepWithMessage(...)`. So the base class, the requests and the logger have probably all been reshaped. `AbstractContactLoader` is presumably now typed on `Void`. I need to confirm that, because with a generic base the old `Object` signatures would no longer override cleanly.

The fix is to change the overrides to `Void during(Void)` and `Void after(Void)`. I am leaving the existing `(Void)` casts in place, which are now redundant but harmless, to keep this a minimal rename that matches the siblings. I will also switch the two request calls to `execute()` and the logger call to `logStepWithMessage`. Error handling is unchanged. The `MessageDescriptions.isError` checks, the skipping of failed check batches, and adding synced contacts to `addresses` all stay as they are. A test should pin down that a successful sync batch still fills `addresses` and that an error response leaves it alone. It should also check that the "handled contacts post" message still reaches the time logger.